When a location request arrives while another is still running, the service's busy handling is split between two places: an early check near the start of command handling and a second check deeper in the request setup. This makes the one-request-per-instance rule hard to follow and risks answering one busy request twice. There should be a single, clearly documented place that decides "busy", with unchanged behaviour for callers.

Right now the command handler checks mIsGoing early. If it is set and the command is SET_INIT_LOC_REQ or NW_INIT_LOC_REQ, it sends ERROR_CAUSE_SUB_SVC_BUSY via sendIntentLocResult. Later, after mSvcReqType is set, the setup block checks mIsGoing again. It either starts the SetupNetwork thread or sends the same busy cause a second time. I need to confirm that the early branch returns, or otherwise stops processing. If it does, the inner else branch is unreachable for those two commands. If it does not, a busy caller would get two results, and that is worse.

I plan to keep the early check as the only busy gate and move the explanatory comment onto it. The setup path then sets mIsGoing to true and starts setupNwThread unconditionally. I am not moving the logic into the inner block, because the early gate runs before any per-request state like mSvcReqType is overwritten, so a running request is not disturbed. I still need to check whether any other command can reach this block with mIsGoing already set. A test should send a second init request while the first is in flight and assert exactly one busy result with cause 21 and no second network thread.